The data-binding classes in this project override lifecycle methods with opaque single-letter names: e(), j(), k(), o() and q(). Readers can't tell what each one does, and comments have to explain them. I want these bindings to use readable, descriptive method names across the whole family of binding classes. Their behaviour must stay exactly the same.

IndividualCardBinding2 overrides four methods. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and then calls q(). e() clears the flags. o() always returns false because nothing is observed. The constructor calls k() to schedule the first pass. The roles are clear from the bodies. j() is the pending-bindings check, k() invalidates everything, q() requests a rebind, e() executes bindings, and o() handles field changes. So the names should be hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. Comments that mention e() or k() by name need updating too.

These are overrides, so renaming only this class would break the @Override contract. The abstract base classes (AbstractThreeTextBinding and the others) probably declare these methods, and they need the same rename. Every sibling binding has to change together, including SearchResultsBinding, UploadReceiptBinding, ContactsBinding and CheckBoxBinding2. Any external callers of q() or k() also still need a look. No logic changes. The flag values stay as they are, and the synchronized blocks stay in place. The main check is that the project compiles. A useful test is that a fresh binding reports pending work after construction and reports none after executeBindings.